Binding `selectedPosition` on a horizontal list view does not work. The property binding for that attribute is set up as if the value were a list adapter rather than an integer position, so it fails. Worse, one failing attribute currently aborts the whole binding pass for that view. Every attribute after it in the layout is silently left unbound, and only a stack trace is printed. I want `selectedPosition` to bind as an integer. I also want a bad binding on one attribute to leave the other attributes on the same view still bound.

In both binding passes of HorizontalListViewBinder, the loop over `a.getIndexCount()` sits inside a single try/catch. Any exception thrown while creating one binding jumps out of the loop. The remaining indices from `a.getIndex(i)` are never processed, and the only trace is `e.printStackTrace()`. This happens in the first pass, which builds `bindingList`, and in the second pass, which handles the item-selection attributes and the shared `ItemSelectedBinding`. On top of that, case 1 creates the `selectedPosition` property binding with `ListAdapter.class` as the value type. That is wrong for a position, which should be `int.class`. This mismatch is probably the exception that is silently killing the rest of the bindings.

I'll fix the type to `int.class`. I'll also move the try/catch inside the loop so it wraps only the switch for a single attribute. I'm not adding a catch per case, because one catch around the switch already isolates each attribute and keeps the code readable. The stack-trace logging stays as it is. `a.recycle()` still runs after the loop, and since every exception thrown by the switch is caught inside the loop, it is reached whenever `a.getIndex(i)` does not throw.

Edge cases come from the second pass. It combines two callbacks into one listener via `selectedBinding`, so if one of them fails, the other should still be wired up. A test should inflate a layout that sets `selectedPosition` together with other attributes. It should assert that `selectedPosition` follows an int property in the data context in both directions. A second test should make one attribute's binding throw and check that the other attributes on the same view are still bound.